The address form's province, city, district and postal-code lookups still go through the member client's older logistics-areas call. The address screen should load its region lists and postal results through the member client's user-scoped logistics-areas endpoint. This keeps the form consistent with the rest of the client code, which is moving to renamed API methods. Spinner behaviour and result handling should stay the same.

AddressFragment calls memberClient.getLogisticsAreas in three places. The first passes null for all three levels to get the top-level city list, while the district and sub-district spinners are disabled. The second passes province, city and district once all three are non-empty, with a RegionResultHandler for the postal lookup. The third passes province and city!! with a null district to fill the district list, after setting districtProgress to visible. The client method is moving to getUserLogisticsAreas, probably with the same four parameters: province, city, district and callback. Other client call sites are being renamed alongside this one.

I'm only swapping the method name at each call site. The arguments, the null conventions, the LogisticsAreasCallback wrappers and the handlers all stay exactly as they are. The city!! assertion is still justified by the isNullOrEmpty guard that precedes it. Before relying on this, I need to confirm that getUserLogisticsAreas accepts nulls in the same positions and returns the same response shape. Otherwise the top-level request and the district request could break. A test should check that each of the three paths calls the renamed method with the expected arguments and routes the result to the correct handler.